The code that opens the app's notification settings on Android O and later spells out the settings action and extra keys as raw strings and fully qualifies the version check. This is error-prone and hard to read. It should use the platform's named values without changing behavior.

Right now, when the SDK is at least Android O, the code builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name and the application uid under the literal keys "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Then it starts the activity for result with NOTIFICATION_PERMISSION_REQUEST_CODE. Older versions fall through to toPermissionSetting. The comparison uses android.os.Build fully qualified. Hand-typed strings can drift through typos, and they hide intent from the reader.

I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, and use the short Build name. That means the file needs imports for android.os.Build and android.provider.Settings if it doesn't already have them. Those constants only exist from API 26, but they sit inside the O guard, so older devices never reach them. The constants hold the same strings, so runtime behavior stays the same. Passing the uid as the channel extra carries over unchanged and probably deserves its own look. A test should confirm that the launched intent's action and extras match the previous values on O and later, and that older SDKs still go to toPermissionSetting.